On the extra-info step of shipment creation, leaving the COD field empty for a same-city shipment makes saving fail, because the empty field is parsed as a number. COD is optional, so an empty field should save a draft with no COD (zero).

The test sameCityHasAFixedFeeAndNeedsACategory checks that the weights are hidden and the fee is shown in K, and that pressing Done without a category gives the "Vui lòng chọn loại hàng hoá" toast and saves no draft. It never checks a successful save, so the COD path is untested. In InputExtraActivity, the save path calls Long.parseLong on etCod's text and multiplies by 1000, so an empty field probably throws instead of saving. The fix there is to store 0 when etCod is empty and keep the thousands scaling otherwise. Requiring a value would be wrong, because COD is optional for the sender.

I am extending the same test and renaming it to sameCityHasAFixedFeeAndNeedsACategoryButNoCod. After the category error, it picks category 0, clears etCod and presses Done. It then waits for exactly one draft and asserts that its getCod() is 0. I also add synced() after login, probably so the category list the pick depends on has loaded.